The HTTP client test can only run by subclassing the client and overriding `getX3Context()` on it and on every response it creates. Those overrides hand back a hand-built proxy of `IMainContext`. The test therefore never exercises the context lookup the runtime really uses, and it breaks once that accessor is woven in rather than left overridable. The test should build the real `CHttpClientGlobal` directly and get its tracer, configuration (no proxy) and resources through the shared runtime context, the same way the mail, resource-cache and SDK pool tests should.

Today the test keeps a static `newContext()` that builds an `IMainContext` as a dynamic proxy. The proxy answers `getTracer` with `CTracerNull`, and answers `getServiceConfig` and `getServiceResource` with two more proxies. One of those returns `sProxyInfos` and "ENG" for the install language, the other returns `CHttpClientResources`. To make `CHttpClientGlobal` use this context, the test defines `CClient`, which overrides `getX3Context()`. It also overrides `createHttpResponse(HttpResponse)` so that each `CHttpResponseGlobal` gets an anonymous subclass with the same override. That second override is the only reason the test imports `org.apache.http.HttpResponse`.

The problem is that the test depends on the accessor being overridable on the production classes. In the runtime, the context aspect supplies the context, and the pattern this test should follow is to obtain it from `CServiceX3MainContext.sX3Context`. Overriding a method that weaving may replace tests a path the product never takes. It also forces the test to reach into response creation just to keep the context consistent. If the accessor stops being a plain overridable method, these subclasses quietly stop doing anything or fail to compile.

So I will populate the shared context once, in a `@BeforeAll` method. First I give `sX3Context` a `BundleContext`. A proxy that returns null for everything is enough, since nothing in these tests should need real bundle services. I would still check that `getContext` does not call into the bundle context in a way that expects a non-null answer. Then I ask `getContext(IMainContext.class, loader)` for the context and cast the result to `CMainContext`. I set its `pConfig`, `pResource` and `pTrace` fields directly. The config and resource proxies keep their current answers. The tracer now comes from an `IServiceTrace` whose `getDefaultTracer` returns `CTracerNull`, because that is probably how `CMainContext` resolves `getTracer` from `pTrace`. I need to confirm that, and also confirm that those fields are reachable from the test's package. Subclassing `CMainContext` instead is possible, but then the instance would not be the one the aspect hands out, which defeats the purpose.

One ordering detail matters. The config proxy reads `sProxyInfos` at call time, not when it is created, so it does not matter that `sProxyInfos` is assigned in `@BeforeEach`, after `@BeforeAll` has run. Another point is that `sX3Context` is static and shared. Every test class that sets it up overwrites the same singleton's state, so each test class must populate every field it relies on. The context is also keyed by class loader, so passing the test class's loader should give the same instance the woven code sees. That needs checking, because the production code may look up the context with another loader, for example the one of `CHttpClientGlobal`.

Once the context is set up, `CClient` and the anonymous response subclass go away, together with the `HttpResponse` import. The test then creates `new CHttpClientGlobal()` directly. The same conversion applies to the mail test (`CMailer`, which keeps an SMTP-aware config), to the resource cache test (`CCache`, which uses `CCommContext` and an "off" value for `runtime.bundle_rsrcmanager.cache.force.on`), and to the SDK pool test (`CService`, whose context carries the pool service and tracer). Each of these follows the same setup shape.

The test itself keeps the same assertions. There must be no proxy defined, and GET and POST must reach the local `HttpServer`. The responses matter most now, because they obtain their context without any override. If a response read succeeds, that proves the setup really reaches `CHttpResponseGlobal`.